When the main screen starts, the app connects to the Rong IM service but never signs the user into the Tencent IM service. As a result, Tencent-based chat features are not available after launch. The user should be logged into Tencent IM automatically once the main screen initialises, just as happens for Rong IM.

In NewMainActivity's startup path, after AppRedDotManager is initialised, the code calls IMManager.getInstance().connect with the Rong IM token from GlobalAccountManager, and then sets up GoogleBillingUtils. No Tencent IM login happens at this point, so anything that depends on a Tencent session has nothing to work with after launch. The natural fix is to start the Tencent login right beside the Rong connect. That keeps both IM sessions tied to the same moment in the lifecycle, and I don't need a separate trigger somewhere else.

I'll call TIMManager.INSTANCE.loginIM() with no arguments. The singleton is probably a Kotlin object, and it presumably gets its own credentials, since nothing is handed over from GlobalAccountManager here. I still need to check how it gets the user signature, and how it behaves if that call runs again when the activity is recreated. A test should confirm that opening the main screen triggers exactly one Tencent login attempt, and that the Rong connection still happens.